The info bar at the bottom of a hotspot item currently fades in and out when it is shown or hidden. It should slide up from the bottom edge and slide back down instead, so the motion matches where the bar sits and feels anchored rather than appearing in place.

Right now showInfo and hideInfo in HotspotItem call fadeIn and fadeOut on the bottomBar of the current holder's binding, and keep the returned animator in a field. That field lets the next call check isRunning, so a hide is skipped only when the bar is VISIBLE and no animation is in flight. I want to keep that guard exactly as it is and only change the motion. The cleanest way is to swap in slide helpers from app.location, slideToTop for showing and slideToBottom for hiding, which probably sit next to fadeIn and fadeOut in the same extensions file. If they don't exist yet, I'll add them there.

The helpers have to return the same kind of animator the fades return, so assigning it to animator and reading isRunning still compile and behave the same. They also have to set visibility correctly, because hideInfo's early return reads View.VISIBLE. I should also check that a slide cut off halfway by the opposite call ends at a sensible translation, and that the fade imports can go from this file.

A test should pin down three things. Showing leaves the bar VISIBLE and back at its resting position. Hiding slides it off and ends non-visible. A rapid show then hide still ends in the hidden state.